The native ad object for mediation is out of step with the reworked native asset accessors. Its main image URI and its video view still read assets through the old helpers and the old video map and field names. After the asset model change, the mediation-facing native ad must again expose the main image URI and build its video from the VAST markup in asset id 3.

Today `mainImageUri` runs `createMediaAsset(nativeAdContent) {}` and takes its `uri`. The `video` getter pulls the VAST string from `nativeAdContent.videos?.get(3)?.vast`. The asset layer now offers `extractAsset` as an extension on `NativeAssets`. The medium-image view provider also now uses it for its image content, where it used `createIconAsset` before. Video assets are reached through `vastAssets()`, and each entry carries `vastXml`. I am switching `mainImageUri` to `nativeAdContent.extractAsset {}?.uri` and the video lookup to `vastAssets()[3]?.vastXml`, swapping the import to match. I am keeping the asset-id-3 convention and the early `return null` when there is no VAST, so a missing video still gives no view. I am not adding a separate lookup path here, so this class reads assets the same way the view providers do.

The `{}` click callback stays a no-op, because this getter only needs the URI. I still need to confirm that `extractAsset` resolves the main image and not the icon, given the icon/image swap in the provider. A Robolectric test with markup served from a local server should check that `mainImageUri` returns the image URL and that `video` is non-null only when asset 3 holds VAST.